The generic test helpers for moving between screens live in the home-screen helper class. Opening the activity a screen started, checking which activity comes next, tapping a bottom tab, finding a view in any open window (popups included) and letting the looper run are all there, yet they have nothing to do with the home screen. Web page, search and product tests borrow them from the home helper anyway. Those helpers should sit with the app-wide test support, and every test should use them from there, so tests for other screens stop depending on home-only code. No test should change what it checks.

Today the web page tests mix two helper classes. `HomeRun` supplies `launch`, `link` and `homeWeb`, which really are about the home screen. It also supplies `open`, `next`, `tab`, `shown` and `idle`, which any screen's test needs. `AppRun` already owns the app-wide pieces: `launch` with its fresh-process reset, `settle` and `texts`. The split is an accident of where the helpers were first written, and it makes a search or product test look as if it depends on home-screen internals.

I'll move the general helpers into `AppRun`. `tab` clicks the indexed child of the `tab_main` TabHost's widget and then settles. `next` reads the activity `from` started last and throws an AssertionError naming the expected class, the source activity, the intent it got and the latest toast. It does that when there is no intent, or when the class differs. A null `expected` accepts any activity. `open(from, expected)` settles, checks with `next`, and then opens that intent the way `launch` opens the launcher intent. For this, `launch` is split so that the singleton reset becomes a separate `newProcess` step, and `launch` then hands the launch intent to the intent-based `open`. That avoids a second copy of the controller setup. Looking up a view across all windows, which the PopupWindow menus need, becomes `inWindows`. It still returns null when nothing with the id is showing, and the `assertNull` checks after a popup closes depend on that. I'm keeping `HomeRun.touch`, `link` and `homeWeb` where they are, because they are home-specific.

One thing needs care. Where these tests called `HomeRun.idle()` after clicking a popup entry, I'll advance time with `AppRun.later(200)`. The share and overflow menus probably post work with a delay, or when they dismiss. Simply draining what is queued now might not reach the `startActivity` or the `finish`. Moving the clock forward by a fixed 200 makes that explicit. I still need to check that no handler in those menus waits longer than that.

Other tests change along with this. `HomeAdsTest` and `HomeTest` switch to the `AppRun` versions. Where `HomeAdsTest` read recorded requests through `HomeRun.requests()`, it now reads them straight from `StubServer.get().store().requests()`. The tests themselves are the check, and their assertions stay the same. Web pages still load the right URL, and share still sends ACTION_SEND with the page link. The overflow Home entry finishes the search and returns to tab 0. The overflow search opens `SearchActivity`, and afterwards the popup is gone.